The order-list fragments are cluttered with casts. BackOrderFragment casts viewModel.bind to RefreshListBinding6 every time it touches refreshLayout or itemList, and it casts adapter rows to tongMineOrderBean.ListsDTO before reading getOrder_status(). The sibling fragments do the same with their own binding classes and view-model types. Each cast repeats a type the code should already know, and a wrong cast only fails at runtime. I want these fragments to reach their binding views and order rows directly, with the compiler checking the types. Behaviour must not change, including the return/refund (退货/退款) choice in the cancel dialog.

Right now initView in BackOrderFragment reaches the refresh layout and item list only through ((RefreshListBinding6) viewModel.bind). The cancel dialog reads the row with ((tongMineOrderBean.ListsDTO) viewModel.mineOrderPostAdapter.getData().get(position)).getOrder_status(). That check happens twice: once to choose 退货 or 退款 in the message, and again in onPositiveClick to choose between postChexiaohuo and postChexiao. The casts exist because the declared types are probably too loose: bind seems to be a generic binding, and the adapter's data list is probably not typed to ListsDTO.

The proper fix is for those types to carry the real information. The view model for this fragment should expose its binding as the concrete binding type, and tongMineOrderPostAdapter's data should be typed to its row bean. That work sits outside this fragment and still needs a look, in the base view model and in the adapter's generic parameters. Once it is done, the casts here can go. I could keep the casts, or add a local typed getter in each fragment, but either choice leaves the unchecked conversion in place and copies it across every fragment. The same pattern appears in AllOrderFragment, AgentOrderFragment and DailiOrderFragment, so I am cleaning them up together. Those files also have redundant ((tongAllOrderVModel) viewModel) and ((tongTheAgeFFVModel) viewModel) casts, even though BaseFragment is already parameterized with those types.

The logic must stay the same. Status 5 has to keep mapping to the return wording and to postChexiaohuo, anything else to the refund wording and postChexiao. The dialog still dismisses before the request is sent, and the status is still re-read at confirm time, not captured when the dialog opens. I am deliberately leaving that behaviour alone.

Compilation is the main check. If the view model's bind type or the adapter's element type is wrong, these lines stop compiling, which is the protection I want. Beyond that, a quick run should confirm three things: pull-to-refresh and load-more still work on itemList, the empty view still appears, and cancelling a status-5 order versus another order shows the right message and calls the right request.